The feature tag table's DI entry points still take FeatureTagTableDependencies and build the component through the generated Dagger builder. Callers should instead supply TableDependencies, so the table feature uses one dependency contract and one way to build its component.

Today FeatureTagTableComponent declares FeatureTagTableDependencies as its Dagger dependency. Its companion create() passes that object to DaggerFeatureTagTableComponent.builder().featureTagTableDependencies(...).build(). FeatureTagTableComponentHolder.init and initAndGet take the same type. I want the declared dependency to be TableDependencies, with create() building through TableComponent.newBuilder().setDependencies(...).build(). TableComponent is meant to implement this declaration, so the generated builder is no longer the path. Keeping create() as the single entry point means the holder only needs its parameter types changed, and its double-checked creation logic can stay as it is. The class KDoc also needs updating, since it still says Dagger generates the component.

FeatureTagTableModule has to follow. Its comment about ProfileUpdateSource, SettingsLocalSource and ResultHandler coming from the dependencies interface should name TableDependencies. I also make the module internal and fix the named arguments passed to the mapper constructors so they match those constructors' parameter names. A test should build the component from a TableDependencies through the holder. It should check that repeated init() calls create the component only once.